When editing an urgent leave request, tapping the end-time field does nothing. Only the start time can be changed, so a user cannot correct when their leave ends. The end time should be pickable the same way as the start time, and the new range should appear in the leave list.

In EditIzinMendesakActivity only et_jam_mulai opens a TimePickerDialog, so et_jam_berakhir keeps whatever the request loaded with. I'll give et_jam_berakhir the same 24-hour picker. It starts from mcurrentTime and writes selectedHour + ":" + selectedMinute, so 10:30 shows as "10:30" and 8:00 shows as "8:0". That unpadded form is ugly, but I'll match the start field rather than reformat only one of them. Saving probably normalises it, since the stored jam_mulai comes back as "08:00". I'll leave a comment noting the shared format.

IzinTest should cover this. After picking 8:00 and 10:30 it should check that the fields read "8:0 10:30". After saving, it should keep the returned IzinActivity and wait until rv_listIzin has a row reading "Ban motor bocor, pada jam 08:00 - 10:30". That proves the end time went all the way through the save and not just into the text field. The existing stored-value checks stay as they are.